When a schedule is saved with a specific start time of 12 o'clock, the stored time comes out wrong. 12:15 with PM should be stored as 12:15 (noon), and 12:15 with AM as 00:15 (midnight). Today neither works, so schedules start at the wrong hour.

Today the save schedule controller turns the hour field and the AM/PM radio into a 24-hour string. With "P" it maps "00" to "12" and adds 12 to every other hour, so "12" PM becomes 24. Any other meridian leaves the hour alone, so "12" AM stays 12, which is noon. The fix I want is the usual 12-hour rule. Under "P", both "00" and "12" map to "12" and the other hours gain 12. Under any other meridian, "12" maps to "00" and the rest pass through. I keep the string comparisons the controller already uses rather than parsing the hour first. A side effect is that a hour such as "3" or an already 24-hour value behaves as before. I will also update the comment next to this code.

I want a test in SchedulePagesTest that posts the specific-date form twice: a schedule named TwelveP with hour 12, minute 15 and radio P, and one named TwelveA with radio A. Both use a 2 HOURS period. The test should check that the stored schedules read "... 2031/03/10 12:15" and "... 2031/03/10 00:15".